The shared click-listener class that many data-binding classes (including setMsg) use, along with its callback interface, has unclear names: setBubbleArtistUserInfoList and IconCompatParcelizer. They say nothing about what they do, so anyone reading a binding is confused. They should get descriptive names so the binding code reads plainly, without changing any behavior.

setMsg implements setBubbleArtistUserInfoList.IconCompatParcelizer. In its constructor it builds its click listener as a new setBubbleArtistUserInfoList(this, 1). The binding passes itself as the callback target along with an id. Going by that constructor shape, the class is probably a View.OnClickListener that forwards clicks, with a source id, to the callback. Neither name suggests any of this. The same pattern repeats across many bindings (getOsType, ItemBindingImpl, OptionNameItemBinding, VoiceControlBinding, ContactRowBinding and others), so a rename has to touch all of them together.

I'm renaming the class to SourceIdClickListener and its nested interface to Listener. An alternative would be a per-binding listener or a lambda, but that would copy the dispatch logic into every binding. A shared class with a clear name keeps one implementation. In setMsg only the implements clause and the constructor call change. The argument order (this, 1) and the flags start value stay as they are. The listener class itself and every other binding still need checking so that no old reference is left behind. The build compiling is the main check. A test should confirm that clicking the bound view still reaches the binding's callback with id 1.